The Compose screens compare remembered slots against a project-local empty marker from `continuation.ComposerConstants`. First-composition detection should rely on the runtime's own empty sentinel, so that remembered handlers are created correctly and the local marker can be removed.

In this screen content, the studyTimeSync handler is remembered. It is rebuilt when `composerImpl.h(studyTimeSync)` reports a change, or when `rememberedValue()` returns `ComposerConstants.EMPTY`. The risk is the sentinel itself. If the composer fills unwritten slots with the runtime's `Composer.Empty`, a comparison against a separate local object probably never matches. The first composition would then keep the marker as the handler instead of building a `PointerInputBlock`. The same pattern shows up across many screens, sometimes referenced as `ComposerConstants.Empty`.

I'll compare against `androidx.compose.runtime.Composer.Companion.getEmpty()` directly, using the fully qualified name. That avoids a clash with the imported `continuation.Composer`. Aliasing the local constant to the runtime value would keep two names for one thing, so I'd rather drop the import. Other files that hold the marker in a typed `EmptyMarker` local need `Object` instead. I still need to check the files not shown. A test should pin that, on first composition, the remembered slot holds a newly created handler rather than the sentinel, and that the handler is reused while `studyTimeSync` is unchanged.